The Robolectric tests for vehicles, car sources and drivers carry planning codes in their names and comments. The class comment says "Issue 8", the section dividers say "D", "E" and "F", the test methods are named d1…, e2… or f5…, and helper comments refer to P3, P4, E3 or F3's entry. Those codes mean nothing to someone reading the suite today. It should describe itself only by what it exercises, so its names and comments stay readable without an outside list of codes. The other screen test classes need the same cleanup.

VehicleTest drives the app's screens for vehicles, car sources and drivers. Its organisation comes from a planning scheme that no longer lives in the code. The class Javadoc opens with "Issue 8" and labels the three areas D, E and F. The section dividers read "D vehicles", "E car sources" and "F drivers". Every test method carries a prefix such as d1, d2 or e5 before its descriptive part. Several helper Javadocs start with codes: pickCar says "E3:", pickDriver "E4:", pickDate "P3:" and plate "P4:". The comment on the drivers field begins "F3's entry". publishCarSource has the densest comment: "E2 with E4 (the driver picker) and P3 (loading date and time interval)".

The cause is simple. These codes only made sense next to a checklist, and the test report and the source are now read without one. A name like e3SelectCarListsOnlyApprovedIdleCars makes the reader decode the e3. The prefixes also do nothing for ordering, because JUnit does not promise to run methods in name order. The descriptive part of each name is already unique, so the prefix adds nothing.

I drop the prefix and lower-case the first letter of what remains. d1MyVehiclesGroupedByAuditAtMostFive becomes myVehiclesGroupedByAuditAtMostFive, and f2AddDriverWithSmsCode becomes addDriverWithSmsCode. One alternative would keep the codes and add a legend at the top of the class. That still ties the suite to an outside scheme, so I reject it. For comments I remove the leading code and keep the description. Where the code was doing real work, I write out what it stood for. The publishCarSource comment becomes a sentence about publishing with the driver picker and the loading date and time interval. "F3's entry" becomes "the driver detail's entry", because F3 is the driver-detail test. The section dividers keep only their area names.

I have to check for collisions before renaming. Stripping the prefix could leave two methods with the same name, or a test name that clashes with a helper. In this class the helpers include editDriver(info) and editCar3002, and editDriver already exists with a parameter. The test f4EditDriver would become editDriver() with no arguments. That is a legal overload in Java, but it reads ambiguously, so I confirm it compiles and decide whether it is acceptable. deleteDriver, deleteVehicle and the others have no such clash. I also need to search the project for anything that names these tests as strings, such as a Gradle filter, a suite list or CI configuration, and update those too.

The same cleanup belongs in the sibling classes, so the convention stays consistent. WaybillTest has h1 to h7, GoodsTest has c1 to c5 and the G and P references, and MainScreenTest has divider codes such as B1, L4, M1 and O1. Its dividers should get topic names like "tabs, home and me", "certification", "push" and "update". In WaybillTest, two tests share the h1 prefix and become distinct names, which is fine.

No behaviour changes here, so there is nothing new to assert. The check is that the whole suite still compiles and that the same number of tests run and pass under their new names. A grep for the old prefix pattern and for "Issue " in the test sources should also come up empty.